Fill-in-the-blank boxes and audio/video players that are overlaid on question text land in the wrong place. The transparent placeholder reports its position while it is being drawn, and that position is relative to the text layout rather than to the TextView. Anything that shifts the layout inside the view, such as padding, therefore misplaces the overlay. The placeholder should report where it sits in TextView coordinates, computed from the text's layout. It should still report only when that position changes.

Right now ViewSpan overrides ImageSpan's draw. It takes the x and y (the baseline) that the canvas hands it and computes the block's top as y minus the drawable's height. It sends left, top, width and height to CreateViewUpdatePosition, but only when they differ from the last values it reported. Those coordinates are in the space the Layout is drawn in, not the TextView's own space. Probably padding, and possibly scrolling, are never added in, so the overlay is offset. Reporting also depends on a draw pass reaching the span, and it runs during drawing. Moving other views from there is awkward.

I'd rather have the caller work out the position. The new RichText class sits in the parent package and registers a pre-draw listener whenever the spanned text contains ViewSpans. It can use the TextView's Layout to find each span's x and baseline in view coordinates and pass them in. So ViewSpan loses its draw override and gets a public report(x, baseline) method. The class itself has to become public, because RichText in another package needs to reference ViewSpan.class in getSpans and call the method. With draw no longer overridden, ImageSpan draws the transparent ColorDrawable itself, which is harmless. The Canvas and Paint imports are no longer needed.

The alignment rule stays the same: the block's bottom rests on the baseline. The "only report on change" check through mLastX and mLastY also stays, as does tolerance of a null callback. A test should pin down a few things. report(x, baseline) delivers top as baseline minus the bounds height, along with the bounds width and height. A second call with the same values does not invoke the callback again. Changing either coordinate does invoke it.